The output-stream type that every struct's writeTo takes is called c_2. The name says nothing about what the type does, so this serialization code is hard to read and search. It should carry a descriptive name that matches its JceInputStream counterpart, across XnModeTagConfig and the other structs.

XnModeTagConfig imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(c_2 _os). The body writes _jce_double_precision_ with e, then modeType with k at tag 1, then modeName only when it is not null. readFrom already takes a JceInputStream, so the write side is the odd one out. The stream type is probably being renamed to JceOutputStream in the jce package. Every writeTo that names the old type has to follow, whether it uses an import or a fully qualified name in its signature, as PoolInfo, EnvScore, FinData and the others do. Any other references to c_2 across the project also still need a look, or the build breaks.

I am changing the import and the parameter type here, nothing else. The method names e and k stay as they are, and so do the null checks and the note that tag 8 is unused. I am not renaming those stream methods in the same pass. The fields written, their tags and their order stay the same, so any existing round-trip test of writeTo then readFrom should pass unchanged. The main check is that the project compiles with no remaining references to c_2.